The adapters carry explicit casts on view lookups such as helper.getView(...) and findViewById(...), even though those calls already return the target type. The casts and the imports that exist only for them add noise and lint warnings. Remove them across the adapter classes while keeping behaviour the same.

In FragmentGoods_CategoryAdapter, the call to CommTools.showImg passes (ImageView) helper.getView(R.id.round_img). BaseViewHolder.getView is probably generic on its return type, so the compiler can infer ImageView from the parameter of showImg and the cast is redundant. Once the cast is gone, the ImageView import is unused and can be dropped. The call arguments stay the same: the URL from item.getGoods_pic() and mode 3. TextView is still imported and untouched here. I keep the rest of the binding logic as it is, including the tag visibility rules.

The same cleanup runs through the sibling adapters. Those cover getView results passed straight to methods, chained setOnClickListener calls, and findViewById assignments that are typed by their fields. I leave a cast in place wherever inference needs it. The compile is the main check here. The existing adapter behaviour, meaning the images load and the clicks fire, should be unchanged.